The home tab test only checks that the text "hello home" shows up somewhere in the main screen's view tree. It should also confirm that the posted status lands in the status row's content view, so a wrong layout or a stray placement of the text fails the test.

Right now the home tab test logs in against the MastodonStandIn, posts "status=hello+home", builds MainActivity and asserts that await on the decor view finds a view with "hello home". That only proves the text appears somewhere. It passes if the text ends up in a toast-like label, a debug dump or any other view, so it doesn't show that the home timeline actually renders status rows.

I'll pin it down by checking the id of the view await returns. It should be R.id.status_content, the content view of the status row. That needs an import of social.ree.chudsky.R. I'll also update the class comment to say the status shows in the status row. assertEquals on the id replaces the non-null check. If await returns null, calling getId will throw rather than fail cleanly, but the test still fails, so that's acceptable. It's probably worth confirming that assertEquals is already imported statically in this file.